Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and add noise. Lint and the IDE flag them as warnings. The casts should go from every activity, fragment, dialog and view holder, with no change in behaviour.

In AppDetailsFragment.attachFragmentViews, each field (scrollView, rvScreenshot, tvPublisher, btnInstall, tvTitle, tvShortDescription, tvReadMore, ivIcon) is assigned from view.findViewById with a hand-written cast. Since findViewById returns a type parameter that extends View, the compiler infers the type from the field it is assigned to. Dropping the cast compiles to the same checked cast, so behaviour is identical. A wrong id or mismatched layout type still fails with a ClassCastException at runtime, just as it does now. This probably needs the compile SDK to be at a level where findViewById is generic. I should confirm that in the build config.

The same cleanup belongs everywhere the pattern appears: AppViewHolder, ReadMoreDialogFragment, FastScrollRecycler, LoginActivity, UserProfileActivity, UsersFragment and any other callers. That way the codebase stays consistent. Where a result is passed straight into a method instead of being assigned, inference may fail and the cast has to stay. No new test is needed beyond building and checking that these screens still inflate.